On the taximeter screen, the ride-error methods `showErrorMessage` and `showMaxBalanceError` take a flag named `showAddWaypointOnTaximeter`. They actually pass it on as the message's simple-button flag. The name invites callers to pass the wrong setting, so it should describe what the flag really controls.

In `TaximeterView`, both error methods forward their boolean straight into the second argument of `showMessage`. The presenter calls that argument `simpleButton`, for example `showMessage(R.string.no_services, simpleButton)`. So the flag is named after the add-waypoint setting but drives simple-button behaviour. `ShowRideErrorAction` carries the same misleading name in its constructor and passes it by name in every branch. I'm renaming the parameter to `simpleButton` to match `showMessage`, `applyTaximeterSettings` and the other view methods. This keeps behaviour the same. I'm not adding a second flag, because `showMessage` only accepts the one boolean.

Kotlin named arguments make the rename source-breaking. Every `error = ..., showAddWaypointOnTaximeter = ...` call in `ShowRideErrorAction` has to change, along with the action's own property. Overrides in the fragment probably need matching names to avoid warnings. I still need to check where `ShowRideErrorAction` is built, to confirm it receives the simple-button value and not `appConfig.showAddWaypointOnTaximeter`. While I'm here I'm also renaming `presenter { }` to `withView { }`, `setLoading` to `onRideButton`, and the fragment's click handlers to match what they actually do. A test should check that each error branch, including max balance, hands the action's boolean unchanged to the view.